A portrait picture is reported with the wrong orientation. For a 1200×1600 image, both the orientation query and the image-property lookup should say portrait (1). Today the sides get swapped or scaled before the taller-than-wide check, so callers that rely on orientation get a wrong answer.

Today getImageOrientation takes its sides from getBitmapOptionsWithInSizeLimit. That helper puts the longer side first, so a tall picture never has outHeight greater than outWidth. The result stays at the default 3 instead of 1. getImageProperty has a similar problem. It computes mOrientation from imageOptions.outWidth and outHeight, and those options may come back in the same normalized form. The decode that fills mWidth and mHeight also reuses the caller's options at whatever sample size they carry, so those dimensions are sampled rather than the picture's own.

My fix is to have getImageOrientation do its own bounds-only decode straight from the content resolver stream and compare the header's raw sides. getImageProperty should then call getImageOrientation(context, uri) rather than recomputing from its possibly swapped width and height. In the decode that fills mWidth and mHeight, I'll force inJustDecodeBounds and inSampleSize 1 on the reused options and correct the comment. A null Uri or any exception still gives 3.

While I'm in this file, I'll close the video cursor in a finally block. In the compression loop, each pass should close the previous stream before opening the next.

The existing sample-size test already builds a 1200×1600 portrait. It should now also assert that both getImageOrientation and getImageProperty(...).mOrientation return 1, and its name should say so.